The project dropdown in the cadre development project popup fills its list in two places. One is the popup's creation block and the other is the branch taken when the popup already exists. The two copies have already drifted apart, since only one clears its list first. The list should be filled the same way in both cases, so that later edits cannot make the first and later openings differ.

Today the method builds `mCadreDevProjectListPop` lazily. Inside the creation block it makes a list of `ListPopItemEntity`, starting with `popShowAtDownDefaultTextList[0]` and then each `mProjectListData` title, and calls `refreshData`. When the popup already exists, the else branch builds the same list and calls `refreshData` through the nullable reference. The first copy also calls `clear()` on a list it has just created, which does nothing. The two blocks are duplicates that can fall out of sync.

I'll drop both copies and build the list once after the if/else. That way it runs whether the popup is new or reused. I'll still use `mCadreDevProjectListPop?.refreshData`, because the popup is assigned in the creation path and the null-safe call does nothing if it is somehow still null. Moving the fill out of the creation block means that on first creation the data is set after `refreshStatusTvEnable` runs, not before it. I need to check that this order doesn't matter. A test should open the popup twice and confirm that both times the list holds the default entry followed by the current project titles, and that a changed `mProjectListData` appears on the second opening.